The TV services transactions screen no longer builds. Its month picker uses named arguments for the select dialog's cancel text, choose text, month list and preselected index that no longer match the dialog's factory. It also reads the view model's date selector events through a property that the view model no longer exposes. Users need the screen to compile and open the month picker again.

Today `getAndObserveOpenDateSelectorEvent()` observes `tvServicesTransactionsViewModel.dateSelectorEvents` as a property. It builds the dialog with `SelectDialogFragment.newInstance(title, cancelButton, saveButton, choices, selectedMonth)`. The dialog's factory and the view model's accessor have probably been changed elsewhere, so both call sites have to match the current signatures. The factory now takes `cancel`, `choose`, `list` and `position`. The events are reached through `getDateSelectorEvents()`.

I am only renaming named arguments and switching to the getter. The values passed stay exactly as they are: the localized texts with the empty-string fallback when no state has arrived yet, `getMonthLabels()`, and `getSelectedMonthIndex()`. I keep named arguments rather than going positional so a future reordering can't silently swap the two button labels. I still need to check whether other callers of `newInstance` or `dateSelectorEvents` exist. A test should open the selector and check that the cancel and choose labels land on the right buttons. It should also check that the preselected month matches the view model's selected index.